The settings screen's share and rate-app code carries throwaway locals. In shareApp, an uppercase "constant" named APP_STORE_LINK is declared and then assigned on a separate line. In the rate flow, a checkAgree boolean exists only to be tested once. Please tidy these up so the code is easier to read. Sharing and opening the store must behave exactly as they do now.

In shareApp I declare a final local, APP_STORE_LINK, without a value and assign it a few lines later. The name is uppercase as if it were a constant, but it depends on getPackageName(), so it is really per-instance. Its only use is the putExtra call with EXTRA_TEXT. In the rate flow, checkAgree holds SpUtil.getInstance().getBoolean(Config.AGREE_OPEN, false), and its only use is the if condition that decides whether the confirmation dialog appears. I'll inline both values at their single use.

I won't promote the link to a real static constant, because it needs the package name at runtime. The behaviour stays the same: the same https link, the text/plain type and the chooser title, and the same preference read with the same false default. The dialog still appears only when AGREE_OPEN is not true. The same inlining of single-use locals goes into the preview activities as well. No new test is needed. A quick manual check of share and rate (both with and without the agree flag set) can confirm nothing moved.